In DPDLogonService, the getAuth request body is held in a variable named element1, which says nothing about what it is. The local should be named after the SOAP element it represents, so the logon code reads clearly and matches the cleaner naming elsewhere in the supplier code.

Right now the logon request makes a body element named getAuth in the "ns" namespace and stores it in a local called element1. The delisId, password and messageLanguage children (the last set to "en_EN") are then added through that name. Nothing is broken. The generic name just hides the fact that these three fields belong to the getAuth request. That matters because this is the value a reader has to follow to understand the request. I'm renaming the local to getAuth so it matches the element name passed to createName.

This is a pure rename, in step with the letter-to-label and shoot-to-use_command renames in WebServiceSupplier. The SOAP structure, element names, child order, the text values and the debug print all stay exactly the same. I only need to check that no other reference to element1 is left in this method, and the compiler will catch one if there is. No behavioral test applies, but an existing test comparing the serialized logon envelope, if there is one, should still pass unchanged.